Views across the app are shown and hidden through `I` and `g0` on `com.google.gson.internal.f`. That is an unclearly named class inside a JSON library's internal package. It makes call sites like the toolbar's logo handling hard to read and ties UI code to a library's internals. We want plain, readable show/hide calls that belong to the app itself.

When `setIconDrawable` in `TryToolBarLayout` gets a null drawable, it leaves the current image alone and passes `themeLogo` to `f.I`, which comes from `com.google.gson.internal`. Its own doc comment has to name `f.I` because the call says nothing about what happens to the logo. The same pair, `f.I` and `f.g0`, shows up in several observers, a runnable and `DownloadProgressDialog`. Judging by their use, `f.I` probably hides a view and `f.g0` probably shows one. I still need to check whether `f.I` uses GONE or INVISIBLE, so that switching to a helper that sets GONE keeps the layout the same.

I'll add a small `util.ViewUtils` with `hide` (GONE) and `show` (VISIBLE`) and move every caller over. That way the Gson import goes away everywhere rather than in just one file. Inlining `setVisibility` at each site would also work, but named calls read better and keep the pattern in one place. The doc comment needs to say the logo is hidden. A test should check that a null drawable hides `themeLogo` while keeping its previous image, and that a non-null drawable sets the image.